The fixed-term details screen shows the wrong number in the total accrued income field. It is filled from the old regular earnings figure instead of the total accrued income the server returns, so users see a misleading total. Also, the static instance accessor keeps returning an activity after it is destroyed, and it should stop doing so.

In the response handler, the code checks that bean.data.totalaccruedincome is not null, but then formats bean.data.oldregularshouyi into the totalaccruedincome view. The guard and the value it displays don't match, which is a copy-paste slip. I'll format totalaccruedincome itself with the same "#,##0.00" pattern, so the null check protects the value it actually shows. A test should feed a response where the two fields differ and assert that the view shows the formatted total accrued income.

Separately, the static JYBDingQiDetailsActivity field is set in onCreate and never cleared. getInstance() therefore can hand out a destroyed activity, and the activity is held past its lifetime. I'll clear the field in onDestroy, but only if it still points to this instance. A newer instance may already have run onCreate before the old one is destroyed, and clearing it unconditionally would break that newer instance. The getInstance() doc needs updating to say it returns the instance only until that instance is destroyed. Callers of getInstance() probably need a look to confirm they handle null.